The generated page class carries casts that do nothing. `content` is already a `BodyContent` but gets cast to `BodyContent` before it goes to `setBodyContent`, and `out` gets cast to `JspWriter` before `print` is called. These casts clutter the code and make readers wonder whether a type conversion is really happening. The output should stay the same, with only casts that are needed.

Right now, after `pageContext.pushBody()`, the local `content` is declared as `BodyContent`, so passing `(BodyContent)content` to `tag13.setBodyContent` casts a value to the type it already has. The scripting expression that prints the URL-encoded `event` parameter also wraps `out` as `((JspWriter)out)`. Dropping either cast changes nothing at runtime, provided `out` is declared as a `JspWriter` or a subtype of it. I still need to check its declaration in this method, because the neighbouring expression that prints `licenseDest` uses the same cast. The other page classes have the same kind of cleanup, such as `convertType` arguments and tag construction. So I am keeping this one narrow and consistent with them instead of rewriting the surrounding generated structure.

The cast on `(ByteWriter)content` is a real narrowing conversion and has to stay. The `_bw.write` calls and the `doAfterBody() == 2` loop are left untouched. A test should compile the page and render the tag body with and without an `event` parameter, and check that the HTML is byte-for-byte unchanged, including the empty-string fallback.